When the replay info request comes back with an empty body, the parser can return null, and the loader crashes with a null dereference instead of reporting a failure. The callback should be told the replay failed, so the UI can handle it instead of crashing.

Right now the response callback passes the whole body to gson.i to get a LiveReplayInfoBean. It then reads replayInfo.code straight away. If the body is empty and the parser returns null, that read throws. The callback never reaches onReplayFailed, so the caller gets an exception in place of the failure path. The else branch has the same flaw, because it reads replayInfo.msg.

The smallest fix is to guard both reads. Success needs a non-null bean whose code is 1. Any other case goes to onReplayFailed, and the message is null when there is no bean. Callers probably need to accept a null message there; I should check each onReplayFailed implementation. I could wrap the parse in a try/catch, but that would hide other errors and would not cover a parser that returns null without throwing. Tests should cover three cases: an empty body calls onReplayFailed with null, a body with code 1 calls onReplayLoaded, and any other code passes its msg through.